The interstitial adapter reports its DSP events through the old notify-style methods (notifyClicked, notifyClosed, notifyError, notifyShown). The mediation base is moving to a lifecycle listener whose callbacks are onRequest, onError, onFinish, onShow and onClick. The adapter must report through those so the slot keeps receiving clicks, closes, errors and shows.

NativeInterstitialAd subclasses BaseInterstitialAd. Its anonymous AdListener for the DSP native ad forwards onAdClicked, onClose, onError and onShow to the ad's own notifyClicked, notifyClosed(true), notifyError(s) and notifyShown. A second onClose handler further down the file also calls notifyClosed(true). The base class and the slot forwarders now use the lifecycle names onClick, onFinish(boolean), onError(String) and onShow. The notify methods are probably gone from the base, so this adapter would stop compiling or stop reporting events.

The fix is a rename at each call site, with the arguments unchanged: a close is still reported as a successful finish with true. Inside the anonymous listener, onError(s) would resolve to the listener's own method, so I qualify every call with NativeInterstitialAd.this to reach the outer ad. The banner, template and native renderers need the same treatment. A test should check that a DSP click, close, error and show each reach the matching lifecycle callback exactly once, and that close arrives with success set to true, for both close paths.